On Android 8.0 and later, switching off the sound for new-message alerts in the new-message settings screen does not stop incoming messages from making a sound. The app saves the preference, but a message that arrives afterwards still posts a notification that the system plays at normal loudness. The settings screen therefore claims to offer something the app does not deliver on newer devices. Once sound is off, an arriving chat message should post a silent notification. The messages-tab test suite should pin this down alongside its existing checks that conversations open the right screen.

The messages-tab tests build the conversation list and check that tapping a row opens the right activity: chat, system messages, exam messages and so on. Nothing covers what happens to an incoming message once the user has changed the new-message alert settings. On API 26+, the sound of a notification comes from the importance of its channel, not from flags on the notification. A stored preference that only sets sound or defaults on the builder probably has no effect once the channel exists. A quiet setting only works if the notification goes to a channel whose importance is below IMPORTANCE_DEFAULT.

I want the test to follow the path a user takes, not to write the preference directly. It builds NewMsgAct, makes it visible, and toggles voiceSwitch with a real ACTION_DOWN/ACTION_UP pair. A plain performClick might skip whatever listener the switch uses. The test then waits until MsgSettingUtil.isRing() reports false, because saving the setting may happen asynchronously. Then it simulates a received text through MsgTestSupport.receiveText, from a contact id that differs from the FRIEND constant used elsewhere. It polls the shadow NotificationManager until a notification appears.

I check the outcome through the channel the posted notification refers to: look up getChannelId() on the NotificationManager and assert its importance is below IMPORTANCE_DEFAULT. This ties the assertion to what the system actually uses on API 26+. Checking builder flags would pass even while the device still plays a sound. It assumes the runner's SDK is 26 or higher, which I state in the test's doc comment. The first posted notification is the one I inspect, so the test relies on no earlier notification being left from setup. Notifications from other tests probably do not carry over, since Robolectric resets the application per test, but that is worth confirming.

The waits go through TestSupport.waitUntil with generous bounds, three and five seconds. Message delivery and notification posting may happen off the main thread. The new imports are Notification, NotificationManager, Context, SystemClock, MotionEvent, RuntimeEnvironment, NewMsgAct and MsgSettingUtil. The production side, which probably means routing to a low-importance channel when ringing is off, still needs checking against wherever notifications are built.